The screen for adding a phone number to an existing customer no longer fits the shared base activity and common helpers that the rest of the customer screens now use. It still calls validation, theming, JSON and request helpers under names the other screens have moved away from, and it chains its save request through calls whose meaning is unclear. It should use the same helpers as its sibling screens. Users should see no difference: the same validation messages, the same save request, and the same refresh of listening screens after a successful save.

Today the activity checks the trimmed mobile number. It shows "请输入手机号码" when the number is empty and "请输入正确手机号" when `ValidateUtils.isMobile` rejects it. Otherwise it builds a `CustomerForm`, turns it into JSON with `AppConstants.JSON_CONVERTER`, and posts it to "api/blade-crm/crmcustomer/saveCustomerInfo". The request is chained with `w0(RxSchedulers.applySchedulers())` and `u5(...)`, and the subscriber is tracked in `mRxManager` with `mContext`. The theme hook calls `applyButtonTheme`. Sibling screens such as the customer edit and follow-up screens are moving to `RegexUtils`, `AppConstants.GSON`, `postJson`, `compose`, `subscribe`, `rxManager` and `context`. This screen is probably the odd one out and should match them.

I want to change only names, not behaviour. The validation order stays the same, with the empty check first and the mobile format check second. The toast texts stay as they are, and so do the endpoint path and the `JSON_MEDIA_TYPE` body. On success the screen still shows the server message, posts "update_customer_info_success" with "0", and finishes. The event name matters most. The existing comment warns that listeners subscribe by that exact string, so I keep it untouched and do not fold it into a constant or align it with the "save_customer_info_success" event the edit screen uses. I assume `RxSchedulers.ioMain()` does the same thread switching that `applySchedulers()` did, and that `postJson` sends the same body the old `post` did. Both still need a quick look in the common library before I rely on them. The same goes for `styleButton` on `UserManager`.

For tests, I want three cases pinned down. An empty input shows the first toast. A malformed number shows the second toast and sends no request. A valid number triggers exactly one save call to that endpoint, and on success the screen posts the unchanged event name and payload and then closes.